The forgotten-password button on the login screen opens an SMS to the service number whose body is only "MM". Support cannot tell which account the request is for. The message should also carry the account last used on this phone, so the reply can reach the right member.

Today the login test starts LoginActivity on a fresh device, taps btn_retrieve_password and then 发送短信, and expects an ACTION_SENDTO intent to "smsto:" plus the store's smsNumber with sms_body exactly "MM". No account goes with it. To pin down the wanted behaviour, the test has to sign in first as 1000008, then call device.finishAll so the login screen opens again as it would after a sign-out. It should then expect the body "MM13800000008", which is probably the account the fake server holds for that member.

On the app side, the login screen must read the account saved at the last sign-in and add it after "MM". Where that account is kept still needs a look. With no earlier sign-in, the body should probably stay "MM". The action and recipient checks stay the same.